Several names around the client connection code are misleading. `isConnectedFor(ConnectionFilter)` sounds like a read-only query, but it registers a listener that waits on a sign-in connection. The "filter" type is only a cancellable sign-in waiter. Names like `connect2`, `addStatusListener` and `state` hide what they hold or do. Rename them so callers can tell what each call does and what the object is.

Today `CompositeClient.isConnectedFor` takes the lock and refuses when the client is neither connecting nor connected, or when auth is already set up. Otherwise it probably records the callback in `pendingCallbacks`, a weak-keyed set. `clearPendingCallbacks` later calls `cancel()` on each entry and clears the set. So the call registers a waiter rather than answering a question. The interface javadoc already says it "returns whether the filter was registered to wait on a sign-in connection". `ConnectionFilter` has only `cancel()` and is documented as waiting on a sign-in connection. I'm renaming the interface to `SignInConnectionListener` and the method to `maybeSignIn` on `ConnectionManager`, `GoogleApiClient`, `ApiClientImpl`, `CompositeClient` and `ClientGroupManager`. The last one keeps returning false. I'm keeping the behaviour identical rather than redesigning the registration.

Alongside that, `connect2` becomes a `connect(int)` overload. The no-arg `connect()` calls it while holding the lock, so the comment about reentrancy must follow the new name. The same goes for the `isConnecting` comment. `addStatusListener` and `removeStatusListener` become `add/removePendingTransform`. `addApi2` becomes `addApi`. `ClientGroupManager.state` becomes `owner`, which touches `DisconnectedState` and `ApiConnecting`. Every caller and override has to move together, and I need to check that the `connect(int)` overload doesn't clash with existing overloads. The existing tests should pass unchanged apart from the names. A test should pin down that `maybeSignIn` still returns false when the client is disconnected, and that a registered listener gets cancelled by `clearPendingCallbacks`.